Recording a station whose stream cannot be reached leaves the app in a bad state. Tapping record again to stop it can crash, because there is no recording file to close. Stopping should always work cleanly and hide the recording timer, whether or not a recording ever began. Closing the activity during such a failed recording should not crash either.

In MainActivity, the stop branch of the record handler clears `Constant.isrecording` and stops the chronometer. It then flushes and closes `fileOutputStream` and closes `inputStream` without checking them. If the stream never connected, those are probably still null, and the stop path throws. `onDestroy` has the same problem, because it only checks `Constant.isrecording` before touching the stream. I could try to find every point where starting can fail and undo the recording flag there. Checking that `fileOutputStream` is not null at the two close sites is simpler, and it covers any way the start can fail. The rest of the stop path, including the chronometer, still runs.

For the test, I extend the existing recording test. It starts a fresh activity with a one-item list whose link is `Host.api.streamUrl("0")`, an unreachable stream. It clicks record, then waits up to 5000 ms for the latest toast to be something other than "Recording started". It clicks record again and asserts that the chronometer is GONE, which pins down that stopping after a failed start finishes without throwing.